The checkout tests look up the screens they launch (the account/checkout page, the order-submitted page and the daigou jump page) by class-name string through reflection. When a class is missing they quietly skip instead of failing. That made sense while those pages could not yet compile, but they are now in the build. Today a renamed or missing page passes as "skipped", and the compiler cannot catch a typo in the name. The tests should refer to these activities directly, so that a missing screen breaks the build or fails loudly and is never skipped.

Right now `CheckoutTest.start` takes a simple class name, prepends `com.daldetor.gongxiao.page.`, and calls `Class.forName`. On `ClassNotFoundException` it calls `Assume.assumeTrue(name + " is not in the build yet", false)`, which makes JUnit mark the test as skipped. After that it builds the activity with Robolectric and runs `setup()`. The class comment says this is deliberate: the screens join the build once the classes they depend on in other areas compile.

That reason no longer holds. `AccountActivity`, `OrderSubSuccessActivity` and `DaiGouJumpActivity` all live under `com.daldetor.gongxiao.page`, and the test now needs them to compile. The string lookup is now just a hazard. A typo such as "OrderSubSucessActivity" would turn a real failure into a silent skip, and a rename done by refactoring would not update the string literals. The unchecked cast also hides any mistake about whether the class really is an Activity.

I'll change `start` to take a `Class<? extends Activity>` and pass it straight to `Robolectric.buildActivity(c, intent).setup().get()`. Each call site then passes `AccountActivity.class`, `OrderSubSuccessActivity.class` or `DaiGouJumpActivity.class`. With that, the `Assume` import, the `@SuppressWarnings("unchecked")` and the try/catch are no longer needed. I could have kept the string overload and replaced the assume with a hard `fail`. That would still leave the names unchecked by the compiler, and it keeps a helper around to cover a situation that no longer exists. Using class literals is the simplest option and lets the compiler do the checking. I'll also cut the second sentence of the class comment, because it describes the old deferred-build arrangement.

Edge cases are few. All three classes are in the same package the string lookup used, so the behaviour is unchanged apart from how a missing class shows up: as a compile error, not a skip. The intents passed in stay exactly as they are, including the `next` intent taken from the checkout flow and the hand-built deposit intent with `paymentID` "9". I should also check that nothing else in this file calls `start` with a string, and that no other test still uses the same reflective pattern. That is probably worth a search, but I won't assume it either way.

Other code has to be in place too. The three activities must really compile in this module. If any of them still depends on an area that isn't in the build, this test file stops compiling and takes the whole test source set down with it. That is the intended trade, but I need to confirm it before landing, probably by building the test sources once.

The tests themselves don't change, and they already pin down the behaviour that matters. Checkout loads the default address "东直门内大街1号" and creates the order. The submitted page then shows only the Alipay button for an Alipay order, with the bank button `GONE`. A deposit order offers WeChat, Alipay and bank. Submitting without shipping and payment is refused. Leaving the daigou page puts the salesman's `user_id` "2" back. The real check is that all of these now run rather than reporting as skipped. A skipped count of zero for this class is what shows the change did its job.